The Bounds message and its builder are full of explicit downcasts. Every getter, has-check, setter and clear method in BoundsBuilder casts its wrapped instance to Bounds, and the same pattern appears in Bounds' parse helpers, getParser, and in Region2's builder and merge code. The casts add noise, hide the real types from the compiler and let a wrong type surface only as a runtime ClassCastException. I want these classes to carry their concrete message and builder types so the compiler checks them and the code reads plainly. Public behaviour and method signatures must stay the same.

Right now BoundsBuilder reaches its message through this.instance, and every accessor treats that field as something wider than Bounds. getLeft, getWidth, getHeight, getBottom and getTop, along with the five has methods, all cast it with ( (Bounds) this.instance ) before calling. The mutators call copyOnWrite and then pass the cast instance to a static helper on Bounds, such as Bounds.setLeft or Bounds.clearTop. The casts always succeed, because the builder only ever wraps a Bounds. They exist because the static type of instance says nothing about that.

The root cause is probably that the builder base class, and GeneratedMessageLite above it, are used as raw types. So instance, parseFrom, parseDelimitedFrom, getParserForType and createBuilder all hand back the erased type, and each caller has to cast. The same cause shows up in Bounds, where each parse helper casts the result of GeneratedMessageLite.parseFrom or parseDelimitedFrom, and in Region2, which casts the result of createBuilder to RegionBuilder. Region2 also double-casts when it merges into its Bounds field: first to BoundsBuilder, then the buildPartial result back to Bounds.

I could just strip the casts in BoundsBuilder alone, but that will not compile until the types line up. I could also add a typed private helper that returns Bounds and route every call through it. That still hides an unchecked cast, though, and leaves Bounds and Region2 untouched. The cleaner fix is to give Bounds, BoundsBuilder, Region2 and RegionBuilder proper type arguments on their base classes, so the message type and builder type are known. Then instance is probably typed as Bounds, parseFrom returns Bounds, and getParserForType returns a typed Parser. Every cast can go, and the compiler checks what used to be trusted at runtime.

The code that has to move with BoundsBuilder includes the class headers and the base-class declarations themselves, which I still need to check and adjust. Bounds' parse methods and getParser lose their casts. Region2's newBuilder returns DEFAULT_INSTANCE.createBuilder( region ) directly. Its merge becomes Bounds.newBuilder( this.f ).mergeFrom( value ).buildPartial(), which relies on mergeFrom returning the concrete builder type. Other messages built on the same base probably need the same treatment, or they will pick up raw-type warnings. One edge case matters here: copyOnWrite may replace instance with a fresh copy. Because each mutator calls it before reading this.instance, the typed field must still point at that copy, and the order of those calls stays as it is. Public signatures keep returning Bounds, BoundsBuilder and RegionBuilder, so callers should see no change.

Tests should pin down that behaviour is identical. A builder made from an existing Bounds, then changed with setLeft or clearTop, must leave the original unchanged and show the new value through the builder's getters and has methods. Region2's merge path should still combine an existing Bounds with an incoming one. The parse helpers should round-trip bytes, byte strings, streams and buffers into an equal Bounds. The whole thing should compile without unchecked-cast warnings in these classes.